The ItemSpacing margin arguments are named inconsistently across the selectors: marginTop next to marginEnd, horizontalSpacing/verticalSpacing, start/end, topSpacing/endSpacing. Call sites are hard to read and easy to get wrong. One clear, uniform set of margin names is wanted everywhere.

In SymbolSelector, two ItemSpacing constructions pass `marginTop` alongside `marginEnd`: one with a top margin of 0, the other with a dimension offset. The other selectors use unrelated names for the same idea. BackShapeSelector and FrontShapeSelector use `horizontalSpacing`/`verticalSpacing`, TextSelector uses `topSpacing`/`endSpacing`, and BaseSelector uses `start`/`end`. The parameter set is being normalized to `marginStart`, `marginEnd`, `topMargin` and `bottomMargin`. Under that set, `marginTop` no longer exists, so these call sites have to use `topMargin`.

The values and the other arguments (width, height, `marginEnd`) stay exactly as they are. Only the parameter name changes. Each call site still needs checking, because a rename at a call site could in principle map a value onto a different edge. For example, `verticalSpacing` becoming `bottomMargin` and `horizontalSpacing` becoming `marginEnd` only keeps the same layout if ItemSpacing applies them to those edges. A test should pin down that the decorations produce the same offsets per edge as before. Any other ItemSpacing callers probably need the same update for the build to compile.